The connectivity helper object in our networking layer is very hard to read. Its private state and private helpers carry single-letter names that collide with the public entry points: private functions overload public ones of the same letter, one call only resolves through a cast, and a field shares its name with a public function. Anyone touching it has to trace overload resolution by hand to know which member runs. I want the internals to have descriptive names, with every public entry point's name, signature and behaviour left exactly as it is, because other code calls them.

Right now the object keeps its base URL in a constant called `a`, the registered network callback in `e`, the listener list in `d`, and the cached website id and the last raw website id it was computed from in `c` and `b`. The private helpers reuse the same letters. `c()` notifies listeners of a lost network. `b()` notifies them that the network is available. `a(Interceptor.Chain)` refuses to proceed when `e()` reports no connectivity, throwing an IOException with "No network connectivity". `a(String)` logs at INFO through `Crisp.a`. The public surface uses those letters too: `a(RealInterceptorChain)`, `b(String)`, `c(Context)`, `f()`, `g()`, `a(b_3)`, `b(b_3)` and `b(Context)`.

These shared names are where the reading cost comes from. The public `a(RealInterceptorChain)` forwards with `apiRequest as Interceptor.Chain`, and the cast is there only to pick the private overload and stop the function calling itself. `f()` calls the private `b()`, which sits beside public `b(String)`, `b(b_3)` and `b(Context)`. The interceptor helper checks `e()` while a field named `e` sits in the same object. The behaviour is correct, but only someone who has worked out Kotlin's overload rules in their head can tell that.

I'll rename only the private members and leave every public name untouched. Other code probably calls `a`, `b`, `c`, `f` and `g` by those names, and renaming them would mean a wider search and could break Java callers, since these are `@JvmStatic`. The new private names say what each thing is: `BASE_URL`, `networkCallback`, `listeners`, `cachedWebsiteId`, `lastWebsiteId`, `notifyLost`, `notifyAvailable`, `proceedIfConnected` and `log`. Once the interceptor helper has its own name, the cast in the public `a(RealInterceptorChain)` is no longer needed. `RealInterceptorChain` is already an `Interceptor.Chain`, so I pass it directly. The URL template becomes `"$BASE_URL$currentWebsiteId"`, which builds the same string.

Everything else has to stay the same. The `@Synchronized` annotations remain on the add and remove methods and on both notify loops. The null check on the callback still guards registration, so a second `b(Context)` does nothing until `c(Context)` clears the callback. The caching condition remains "nothing cached, or the current id differs from the last one used". The `MalformedURLException` and `URISyntaxException` branches still throw `d_2`. The non-null assertion on the cached value is still justified the same way, because a failed parse throws before the return. I'll leave the call to `e()` in the interceptor helper as it is, and it becomes unambiguous once the field is renamed.

I need to make sure every reference inside the object moves to the new names, including the anonymous `NetworkCallback` and the `registerNetworkCallback` call. Nothing outside the object can see these private members, so no other file should need to change. I'll still do a quick search in case reflection or a Java caller touches the fields, which seems unlikely.

Tests should pin down behaviour that must survive the rename. Adding the same listener twice should return true and then false, and removing an absent listener should return false. The available and lost callbacks should reach the right listener methods. The website id should be recomputed only when it changes, and a malformed one should raise `d_2` with "Invalid WebsiteID". The interceptor should throw the IOException before proceeding when offline, and calling `b(Context)` twice should register only one callback.